The home screen fragment reaches its views (toolbar, search bar, search icon, tab list, view pager) through a hand-written lookup-and-cache helper. Every call site has to cast the result to the right widget type, so a wrong type only shows up as a crash at runtime. The fragment also carries cache-clearing code and an empty companion object, and the home screen tests depend on the public helper too. I want the fragment to use typed view references with no manual caching or casts, and the tests to reach the same views the same way. Tab, pager, toolbar and search behaviour must stay as it is.

Right now every view access in HomeFragment goes through findViewCached(id). On first use it creates a HashMap. It returns a cached entry if there is one. Otherwise it returns null when the fragment has no view yet, or calls findViewById and stores the result. A null result ends up in the map but reads back as a miss, so missing ids are searched again on every call. onDestroyView calls clearViewCache so that the next layout is not served stale views. Every caller then casts the result: the toolbar and search bar to RelativeLayout, the search icon to ImageView, the pager to ViewPager and the tab list to RecyclerView. If a cast is wrong, or the helper returns null, the failure only shows at runtime. Since a null result is cast with a plain `as`, it throws anyway, so the nullable return buys nothing.

I'm replacing all of this with the Kotlin Android Extensions synthetic properties for fragment_first. These are typed from the layout, so the casts go away. The plugin probably generates its own per-fragment cache and clears it when the view is destroyed, which is exactly what findViewCached, clearViewCache and the onDestroyView override did by hand. I'll drop all three. I considered keeping a helper but making it generic, or holding lateinit fields assigned in initView. The generic helper still needs the id and the type at each call site. The fields mean more boilerplate, and I'd have to reset them myself on view destruction. The synthetics already come with the layout. I still need to check that the plugin is applied in this module's build. If it isn't, the import won't resolve.

While I'm in here, I'll remove the other needless casts. tabAdapter is cast to TabItemAdapter at each use in bindPager. Its declared type is probably already TabItemAdapter?, so `!!` says what is meant, and other call sites in the file already use tabAdapter!! that way. The same goes for `presenter as HomePresenter`: the fragment extends BaseFragment<HomePresenter>, so presenter!! gives the same type. The empty companion object does nothing. I should search the project for any reference to HomeFragment.Companion before deleting it. The now-unused RecyclerView, ImageView and RelativeLayout imports go too. ViewPager stays because bindPager still creates a ViewPager.OnPageChangeListener.

On edge cases, the synthetics resolve against the fragment's current view. Before onCreateView, or after onDestroyView, they probably come back null, and calling into them fails. That is about the same as today, where the null from findViewCached fails at the cast. setToolbarColor, applyTopMargin and adjustToolbarMargin can be called from outside (MainActivity, the pager listener). They already assume the view exists, and I'm not changing that assumption. The setUserVisibleHint override stays in place.

The home fragment test uses home.findViewCached with casts to reach tabListView, viewPager, toolbar, searchIcon and searchLay. Once the helper is gone, that no longer compiles. The test will import the same synthetic package and read the properties off the fragment instance, for example home.tabListView and home.searchLay. No test logic changes, only how the views are reached.

The tests should keep pinning down the behaviour the rewrite could break. Clicking a tab moves the pager to that page and marks the tab. Paging marks the matching tab and scrolls the tab list there. The toolbar colour and the search icon image follow the fix-top state. Tapping the search bar starts SearchActivity. If those pass against the synthetic references, the typed lookups are wired to the same ids as before.